The in-app message presenter is hard to read because its names contradict what the values mean. Callers pass a portrait flag, but the presenter calls it `landscape` and, in the resize step, `isLandscape`. The result is that a branch for landscape layouts reads as if it were for portrait, and a nearby comment says the wrong orientation. There is also leftover noise: redundant casts and a raw API level number. I want the orientation naming to match what callers actually pass, and the shared state flags and listener names to agree across the in-app message classes. Runtime behaviour must stay exactly as it is.

Today `show` takes a boolean it calls `landscape`. It passes it unchanged to `addViewToParent`, which also calls it `landscape`, and then to `resizeContentSize`, where it becomes `isLandscape`. The dialog and modal factory compute the value as an `isPortrait` flag. In the modal case, `resizeContentSize` tests `!isLandscape` and then sets the outer area's height to 85% of the display height. It also derives widths from the landscape image's aspect ratio. That is the landscape path, entered when the portrait flag is false, so the name says the opposite of the condition. The comment in that branch even calls these "portrait layouts". The logic is right and the label is wrong.

The fix is a rename to `isPortrait` along the whole chain, in `show`, `addViewToParent` and `resizeContentSize`. The conditions themselves stay untouched. After the rename, `if (!isPortrait)` reads correctly as the landscape branch, and I correct the comment to say "landscape layouts". I considered flipping the value at the boundary to keep a landscape-named parameter. I rejected it because every caller already computes the value as a portrait flag, including `setupImage` in the modal factory, whose `orientation` parameter selects the portrait image when true. Flipping would add a negation without adding clarity, and it risks inverting behaviour by accident.

Alongside the rename I do small, behaviour-neutral cleanups in the same file. `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same level and states the intent. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` goes away, since the generic return type infers it. The cast of `view` to `ViewGroup` inside `removeView` goes, because `removeView` accepts a `View`. The `(View)` cast when calling `resizeContentSize` goes too. None of these change which code runs. The only thing to check is that the project compiles against an SDK where `findViewById` is generic, which the other factory code already relies on.

The close path resets three manager flags before posting to the UI thread. One of them is `isPrepared`. The manager field is being renamed to `isAnimating`, so the reset here has to follow, or the file will not compile. The reset still sets it to false at the same point alongside `setShown(false)` and `isInProgress`. Other readers and writers of that flag probably live in other classes and still need a look to confirm they move with the rename. The same applies to the listener: the dialog and modal factory now override `onClose` instead of `show`. Anything in this presenter that calls through `viewListener` probably needs to use the new name, and I should check that nothing still calls `show` on the listener.

For edge cases, the API-level branch around `removeOnGlobalLayoutListener` must keep the deprecated call for older devices, and the constant keeps the threshold identical. The early-exit paths in `show` that clear `isInProgress` are untouched. The null `message.getType()` case in `resizeContentSize` still throws as before. I am not fixing that here.

Tests should pin behaviour rather than names. For a modal message with the portrait flag false, the outer area's height should be 85% of display height and its width should come from the landscape image's aspect ratio. With the flag true, the portrait sizing should apply. A close should leave `isInProgress`, the animating flag and the shown state all false. Adding the view twice should still detach it from any prior parent first.